The prescription screens are full of casts that do nothing. Values that are already floats or doubles get cast to float or double again. Items read from typed pack-type lists are cast back to their own bean types. The activity's presenter is cast to the presenter type it already has. The IDE and lint flag each of these, and they make the dosage, range and fee arithmetic harder to read and review. Please clear out the redundant casts across the prescription activities. Every calculation, picker result and price request must behave exactly as it does now.

The add-prescription activity computes several things: the gift fee (bigFee), the minimum and maximum output weights and pack counts for each dosage form, and the day ranges for pills (minuse and maxuse). It also handles the pack-type picker callbacks and fires the drug price requests. In many of these places a value is cast to the type it already has. In the pill branches, everyweek is declared as a double on the line right above, yet the division still writes (double) everyweek. mPresenter comes from BaseActivity<PrescriptionAddPresent…>, so the ((PrescriptionAddPresenter) mPresenter) wrapper around getDrugPrice and getDrugPrice_2 adds nothing. The picker code casts dosageBean.getList().get(options2) to PackTypeJsonBean and typeBean.getList().get(0) to PackTypeJsonItemBean. Those are redundant as long as the bean lists are declared with those element types, which is probably the case, and the compiler will confirm it.

The float casts need a little more care. (float) this_weight * min_rate casts only this_weight, not the product. If this_weight is already a float, the cast is a no-op. Even if it were an integer type, it would be promoted to float when multiplied by a float rate, so the result does not change either way. For bigFee, taking away (float) around getGift_money() * bigday only compiles if getGift_money() returns float or narrower. A double there would make the assignment fail, so the build itself checks this assumption. I will not remove any cast whose removal would change the value or the width.

For the same reason I keep the casts that do real work. The (int) Math.ceil(...) truncations and the (double) pill_specification divisions stay, because they control integer versus floating division. The cast of pack_type_json.get(options1) to PackTypeBean also stays. That list is probably not typed with that element type, so the cast is doing work. I could go further and retype pack_type_json to remove that one too, but that reaches into how the list is filled. It is a separate change, not a cleanup.

I am not doing a blanket "remove redundant cast" pass over the whole file. I am choosing each site by hand, because an automated sweep in a file this size could touch something like (float) drugUsageJson.getDoses_num(). In the agreement activity that cast is kept for a reason. The same pattern repeats in the sibling activities, so I clean them together so the screens stay consistent. In PrescriptionActivity the all_pack and dose_per_time pickers cast typePackList.get(position) and typeGList.get(position) to Integer, which is redundant for typed lists. Its pack-type picker has the same bean casts. PrescriptionAddAgreementActivity has float casts around getPrice, getCalc_divisor, getOutput_rate_max and getInitial_money, plus the l * drugNum product.

One edge case is auto-unboxing. Dropping (Integer) before an int setter still unboxes. A null element would throw with or without the cast, so nothing changes there. The compiler inserts the same checkcast on a typed list's get either way, so taking the explicit bean casts out changes no runtime check. The typed list already guarantees the element type statically.

This work should not change any behavior, so a test should pin down the arithmetic rather than the syntax. Fixed inputs should give the same min and max pack counts, for example 300 g and 450 g at 10 g per dose giving 30 to 45 units, as the existing comment says. The pill day ranges and the gift fee should also come out the same. The choice between getDrugPrice and getDrugPrice_2 should still follow change_special_api == 2. A clean compile with no new warnings is the main check that every cast I took out really was redundant.